Activity transitions across the shop screens are chosen with bare numbers like 1, 3, 5 and 6 passed to the animation helpers. Nobody can tell which slide each number means without looking it up. These should be readable, named choices so navigation code says what it does and mistakes are easier to spot.

Right now MixesActivity finishes with finishActivityWithAnimation(6), and it opens the mix products and product details screens with TransitionAnimation.createActivityBundle(this, 3). Sibling activities do the same, and they also use 1 for bottom sheets like the basket and 5 for leaving downward. FavoritesActivity even stores the entry number and has to explain in a comment that 5 pairs with 1 and 6 with everything else. The numbers work, but they are an undocumented protocol, and a typo like 4 for 3 would compile silently. I'll give TransitionAnimation named Int constants: IN_FROM_BOTTOM for 1, IN_FROM_RIGHT for 3, OUT_BOTTOM for 5, OUT_RIGHT for 6. I keep them as Ints, not an enum, because FavoritesActivity passes the value through an intent extra with getIntExtra, and other callers probably rely on the Int signatures.

The values must stay identical, so behaviour doesn't change and any caller I miss keeps working. That includes the defaults in FavoritesActivity.getIntent and handleIntent. I still need to sweep the remaining activities, such as the SearchActivity barcode launch, for leftover literals. A small test should pin each constant to its old number.